The app graph cannot be handed to screens as the host they are built with. Screens and their presenters need to reach a scope backed by the core component, one shared hub for checkout changes, and the app's settings as their views read them. The checkout and wallet top-up screens need all three from the graph. Without them these screens cannot be wired up through the graph.

Today AppComponent is a standalone final class. It holds the core component, the repository providers and the payment flow, but it is not a ScreenHost. Code that builds screens from a host therefore cannot take the graph directly. ScreenHost is final too, so I make it non-final and have AppComponent extend it. The constructor passes up a new Scope wrapping coreComponent, so the scope and its alias application resolve to the core component. I considered an adapter object that wraps the graph instead. Subclassing avoids a second object that callers would have to keep in step, and PresenterScreen already holds the AppComponent.

The graph also gets one final eventHub field, built once, so every checkout screen that reaches it through PresenterScreen.eventHub() shares the same hub instead of each making its own. I add viewSettings(), which returns core.settings(). Because core is assigned after construction, it probably fails if called before the app fills it in; I should check call order. A test should pin down that the scope wraps the same coreComponent instance and that eventHub is identical across calls and presenters.